The publish-brush bottom sheet is out of step with the rest of the brush code. It reads its arguments and context and closes itself through helper names that are hard to follow. It looks brushes up and finds their local files through repository calls that the brush library screen no longer uses, and it loads the preview through a long-winded Glide setup. For its remote preview it reads a field other than the thumbnail URL the library shows. Owners should see the same preview image when publishing a brush as in the library, and the sheet should be easy to read.

Right now `onCreate` reads the arguments from a field called `f`, looks the brush up with `repository.getBrush(id)`, and reports missing arguments through `ErrorUtils.throwIllegalState`. `onViewCreated` closes the sheet with `m0()` and gets a context from `a0()`. It finds the local file through the static `BrushRepository.getBrushFile(context, brushId)`. It loads the preview by building a `GlideRequestBuilder` by hand from an `ImageRequests` object, which it gets from `com.bumptech.glide.a.b(w()).c(this)`. When no file exists it falls back to `brush.previewUrl`. The tag chip and the max-tags toast also use `a0()`. It is unclear what `f`, `a0`, `m0` and `w` mean, and the Glide chain hides a plain load-into-view.

The main cause is drift between this sheet and the code around it. The brush library adapter now goes through the instance method `brushRepository.fileFor(context, id)` and reads `brushInfo.thumbnailUrl`. The sheet should resolve files and images the same way. If it doesn't, a brush could show a preview in the library and nothing, or a different image, here. I'll switch to `repository.find(id)` and `repository.fileFor(context, brushId)`, and read `thumbnailUrl` for the fallback. I still need to check that `find` keeps the same null-on-miss contract as the old lookup, because `onViewCreated` dismisses when `brush` is null.

For the unclear helpers I'll use the standard fragment API: `getArguments()`, `requireContext()` and `dismiss()`. The missing-arguments case becomes a direct `throw new IllegalStateException` with the same text, "Fragment … does not have any arguments.". I could keep a small wrapper around the Glide builder so the adapter and the sheet share it. But `Glide.with(this).load(...).into(...)` already does the job, and the adapter is moving to the same form, so a wrapper would only add another layer. Passing the fragment to `Glide.with` ties the request to the sheet's lifecycle, which is what the old `c(PublishBrushSheet.this)` call appeared to do. The binding inflation goes through `BindingUtil.inflate` in place of `BindingInflater.inflate`, and I need to confirm that helper exists with the same signature. I also need to add the `Glide` import.

Some behaviour has to stay exactly as it is. The sheet dismisses at once when no brush is found. A brush whose status is "pending_moderation" or "approved" gets the already-submitted toast and then a dismiss. The local file beats the URL, and an empty URL loads nothing. `tags.size() >= MAX_TAGS` still blocks a new tag with a toast. One thing needs a look: the new library popup action builds a `PublishBrushSheet`, sets `brush` and `brushId` directly and shows it without arguments. In that case `onCreate` would reach the throw, so either the caller or the argument handling has to line up before this ships.

Other places still need a look. Any remaining callers of `getBrush`, the static `getBrushFile`, or `previewUrl` elsewhere have to move over too. So does anything else that builds Glide requests the old way. The leftover `repository.getClass()` call does nothing useful. It is harmless, but it could go.

A test should cover these cases. Creating the sheet without arguments throws `IllegalStateException` with the fragment in the message. An unknown id leads to a dismiss. A pending or approved brush shows the toast and dismisses. When the brush file exists the preview loads from the file. When it doesn't, the preview loads from `thumbnailUrl`, and nothing loads if that is empty. Adding a tag at the limit shows the max-tags toast and adds no chip.